Tapping a sticker in the sticker sub-grid sometimes adds nothing to the editor. This happens when the image is no longer in Picasso's memory cache and must be fetched again. The tap should always deliver the bitmap to the activity and add the sticker.

Today the click handler in StickerSubGridAdapter passes an anonymous new Target() straight into Picasso's into(). Nothing else holds that object. Picasso keeps a Target only weakly, so if the image has to be reloaded (evicted from memory) and a garbage collection runs before it arrives, the Target is collected. Then onBitmapLoaded never calls addStickerViewBitmap on SecondActivity. I'll keep a strong reference in a private mTarget field on the adapter and assign it inline in the into() call. That way the call stays one expression and the adapter keeps the target alive while it is reachable.

A local variable would not help, because it goes out of scope when onClick returns. Only the last tap's target is held. If two taps overlap, the earlier target may still be lost, which I accept. The sibling adapters in the other editors have the same pattern and need the same field. In one of them a local Target variable becomes the field. A test should tap an item after invalidating its image in Picasso, force a collection before the load completes, and check that the sticker is added.